Several Robolectric screen tests each define their own private helper for finding which requests reached the stub server by path suffix, and the copies disagree. Some return the first match or null, one throws when nothing matches, and others return every match as a list. A test author has to check which variant a file uses before writing an assertion, and a missing request fails in different ways from file to file. I want one shared way to look up sent requests, usable from any test, that behaves the same everywhere and states clearly when a request never went out.

In this store-and-buy test, the private `sent(path)` filters `server.requests()` by `r.path.endsWith(path)` and returns the first match or null. The waits check it against null, and the assertions call `.param(...)` on it directly. Other test classes repeat the same filter with different return shapes. `MyBalanceActivityTest` and `SettingsScreensTest` (where it is called `requests`) collect a list. `OlderTeacherAndInviteScreensTest` returns first-or-null. `XBKbuyOrderConfirmActivity2Test` has `find`, which calls `Optional.get()` and throws. Nothing is wrong with the filtering itself. The problem is that the same idea is written several times with no agreed contract.

I am putting a single static `ExampleData.sent(server, path)` in the app's test package, returning a `List<StubServer.Request>`. A list is the more general shape. The balance and settings tests already count calls with `.size()`, for example to check that `/userDraw/toAlipay` fires exactly once, and a first-or-null version cannot answer that. Callers that want one request use `.get(0)`. A missing request then fails with an index error at the assertion instead of a NullPointerException deeper down or a NoSuchElementException that says only "No value present". The helper takes the server as a parameter rather than holding one, because each test owns its own `StubServer` instance. A JUnit base class was the other option, but these classes already have their own setup, and a static call is the smaller change.

In this file the polling conditions become `!ExampleData.sent(...).isEmpty()` in place of the `!= null` checks, and each assertion reads `.get(0).param(...)`. The meaning stays the same: the first request whose path ends with the suffix. One edge case to watch is suffix overlap. `/my/pay` could also match a longer path that ends the same way, and the list keeps the order of `server.requests()`, so `.get(0)` is still the earliest match, just as the old `findFirst` was. Where a file loses its last use of `List` or `Collectors`, those imports go, and each file gains an `ExampleData` import unless it already sits in that package.

No new behaviour needs testing. The existing assertions are the check: the same parameter values, such as `courseAddressId` 5, `courseTypeId` 2 and `storeTeacherId` 4, must still be read, and the waits on `/getTeachersByCourseAddress` and `/my/ptOrder/getAccountInfo` must still end once those calls arrive.